The shared listener list in SynoNixUtils is named synoNixHandlerList, though it holds SynoNixListener objects and has nothing to do with Android Handlers. That name is easy to confuse with iotHandler and handlerThread beside it. Rename it to match its contents, keeping behaviour unchanged.

In EsyGpioIn, the GPIO edge callback takes the lock on SynoNixUtils.synoNixHandlerList and calls onGpioEdgeCallback on each listener, then returns true so it stays registered. The class comment also names that list. The field is a public static ArrayList of SynoNixListener. In SynoNixUtils it sits right next to iotHandler and handlerThread, so "Handler" in its name suggests the wrong thing. I am renaming it to synoNixListenerList rather than wrapping it in an accessor. An accessor would be the tidier API, but it would change more than a naming fix needs to.

Because the field is public, every reference has to move at once. That covers addListener, removeListener, the key-dispatch loop in SynoNixUtils, and both the comment and the synchronized block here. The lock has to stay on the same list object, so edge dispatch and add/remove still exclude each other. Other callers elsewhere in the project still need a look. There is nothing new to test. The build compiling is the real check, and the existing listener dispatch should behave the same as before.